The password step of PIN log-in cannot run in the app today. When a PIN log-in screen opens, the component never supplies its presenter or navigator, and the form fields inside it get no error presenter. So the screen has nothing to check the password or show errors. I want the screen to open with the app's real wiring. An empty password should show the empty-password error without contacting the server. A valid password for the cached user should log in, register the device and move the user to the next step. Until this works, the forgot-PIN flows that build on this screen cannot be finished.

The generated component already knows several activity injectors: splash, welcome, onboarding, maintenance, forced update and wallpaper. `ActivityC` does not implement the PIN entry injector, so a `PinLoginActivity` subclass is never given a presenter. `ViewC` implements only `GeneratedComponent` and `ViewComponent`, so a `FormFieldTextInputLayout` never receives an error presenter, and the empty-password message has nowhere to appear. The singleton graph also has no `UserPreferenceRepository` provider. That repository is needed because a password login has to run the post-login setup, and that setup needs user preferences alongside the target and config repositories.

I plan to follow the pattern `SingletonCImpl` already uses for composite objects such as the session repository and `isBiometricSupportedUseCase`. That means plain package-private factory methods that call `.get()` on the existing providers. I will not introduce more scoped providers. `loginAndCleanUpUseCase()` builds `LoginAndCleanUpUseCase` from these parts:
- the identity repository,
- the user account service,
- `UserLocalStore`,
- a `GuestStatusChecker`,
- a `PostLoginSetupUseCase` that includes an `EnsureDeviceLoginUseCase` built over the BraraVio storage,
- analytics.

`passwordLoginPresenter()` combines that use case with the cached-credential helpers, the fingerprint conversion, the app config and the MeltaTec context changer. I want a fresh presenter for each activity instance, not a `DoubleCheck` singleton, because a presenter holds per-screen state. The user preference repository is different: it is shared data, so it goes behind `DoubleCheck`. Its factory is `ContentRepositoryFactory` with a `UserPreferenceModule`, the Gson-based experience API Retrofit, the cache manager and analytics.

The activity injection method calls `injectBaseActivity` first, unlike the maintenance injector, whose body is empty. It then sets the presenter and the navigator slot through `PinEntryMembersInjector`; the navigator slot receives a `SnackbarHelper`. On the view side, `ViewC` injects a new `ErrorPresenter` into each form field. Each field shows its own errors, so nothing needs to be shared there.

The target repository currently takes `experienceApiRetrofitProvider`. The post-login setup now goes through it, so I am switching it to `gsonExperienceApiRetrofitProvider`, the same converter the new preference repository uses. Probably its responses only parse correctly with the Gson converter. That still needs a look against the target data store's models, since other callers of the target repository also change.

One edge case is a device that has never stored signing keys. `EnsureDeviceLoginUseCase` reads them through `IdentityDataStore`, where an absent value is cast to a non-null `ByteArray` and throws. That getter has to accept null and pass null through to decrypt. Otherwise the first password login on a fresh install fails before device registration even starts. A second edge case is that `loginAndCleanUpUseCase()` reads the username from `UserLocalStore`, so the screen must behave sensibly when a previous sign-in left one there.

The test should use the real application component and a server replacement, with only a tiny concrete host supplying the three router destinations. It should set a cached username in the app's own `UserLocalStore` and press the action with an empty field. It then checks that the input layout shows `emptyPasswordError` and that the server's request count has not changed. A further case should probably enter the correct password for the seeded user and confirm that the host's `navigateToNextStep` receives that password. That covers the full chain, including device registration and post-login setup.